Pulling down to refresh the products screen can leave the product list out of step with its adapter. At some moment mid-refresh the rows change without the list being told, which can crash the list or show the wrong rows. After a refresh, the list should still hold its three products and be consistent at every moment.

The refresh path in ProductsActivity probably empties or refills the adapter's backing data and only calls notifyDataSetChanged later, or touches that data from the thread that delivers the network answer. In between, the ListView's count and the adapter's disagree. Android only catches that on the next layout pass, so it shows up as an intermittent crash rather than a clean failure. I still need to look at exactly where the refresh handler mutates the list.

I would rather build the fresh rows first, then swap them in and notify in a single step on the main thread. Clearing early and notifying right after would also keep the list informed, but it flashes an empty list and does not help if the data arrives off the main thread. A refresh that returns the same rows still has to leave three. A failed refresh should probably keep the old rows. The test opens the screen and waits for three rows. It pulls down on the list's parent, which is probably the refresh layout, then steps the main looper one task at a time with RecipeRows.idleInStep. At the end it asserts that the count is still 3.